ChatDaoFactory claims to hand out a MessageDao, but it actually delegates to the module's provideConversationDao. The declared type does not match the DAO being supplied, so injection of conversation and message DAOs is mismatched. The factory should expose the conversation DAO it really provides.

Right now ChatDaoFactory's provide() and create() are typed as MessageDao, yet the body calls module.provideConversationDao with the database taken from the provider. The factory is labelled with the wrong DAO. The same kind of shift seems to run across the sibling factories: ChatMessageDaoFactory should carry MessageDao, and ChatRoomDaoFactory should carry DraftMessageDao. Each label moves over by one. Here the fix is to retype provide() and the static create() to ConversationDao and to swap the import. The body, the null check through Preconditions.checkNotNull and its message all stay as they are.

I fix the types rather than changing which module method gets called, because the method name is the reliable signal of intent. Other code may depend on the return types, so wherever Factory<MessageDao> from this class is consumed still needs a look. A test should check that ChatDaoFactory.create(...).provide() returns exactly what provideConversationDao returns for the supplied database. It should also check that a null result still throws NullPointerException with the existing message.